The click handlers in the rate-us bottom sheet have opaque names that say nothing about which view they serve. That makes the file hard to read, and stack traces hard to map back to a button. Please give them descriptive names matching the view each handles, consistent with how the exit bottom sheet's handlers are being named. Behavior should not change.

RateUsBottomSheet wires two click listeners in onCreateView, and each delegates to a private static helper named onCreateView$lambda$0 or onCreateView$lambda$1. The first is attached to reviewCard. It reads ratingBar at tap time. Below 4.0 it reports FALSE to the callback and closes the sheet. At 4.0 or above, inclusive, it only reports TRUE. The second is attached to the outer card and just dismisses without touching the callback. The names are unclear and give no hint which view each belongs to, so a reader has to trace the setOnClickListener calls to understand them. I'm renaming them to onReviewCardClicked and onCardClicked, which mirror the binding fields they serve. ExitBottomSheet is getting the same treatment with onConfirmClicked and onCancelClicked.

This is a pure rename. The bodies, the rating threshold, the order of the callback call and the dismiss, and the listener registration all stay as they are. Only the two call sites in onCreateView need updating. Both methods are private, so nothing outside the class should reference them, though a quick search for the old names is worth doing. I'm keeping the static helper shape rather than inlining the logic into the lambdas to keep the change minimal and parallel with the exit sheet. A test should still pin down that a rating of exactly 4.0 reports TRUE without the low-rating path, that lower ratings report FALSE, and that tapping card dismisses without invoking the callback.